A test that has only a start time or only an end time is not handled properly when its availability is checked. Such a test should be treated as having an open-ended window on the side with no time, so it can still be Closed, Expired or taken.

In CheckTest, a test with neither startTime nor endTime already returns Unavailable. When only one is set, the code still passes the other, null, value to now.isBefore(test.startTime) or now.isAfter(test.endTime). Depending on the time library, that probably throws or compares against something meaningless, so a test with just a deadline, or just an opening time, gets the wrong status or an error. The fix is to run each comparison only when its own bound is set.

I could treat a half-set window like the fully unset case and return Unavailable, but a missing start should mean "open from the beginning," not "never available." I could also fill in sentinel minimum or maximum times, but a null check on each side is simpler and easier to read. The comparisons stay strict, so a test is still Available at exactly its start and end times. I am updating the comment to say that an unset time leaves that side open.

Tests should pin down these cases. With only a start set, now before it gives Closed. With only an end set, now after it gives Expired. Otherwise the check falls through to checkAlreadySubmitted. Times exactly at a bound should stay Available.